The event calendar test reaches POI 200 by opening a BrowserActivity on file:///index.html and following a guideathand://goto_poi link from that page. Real users get there by following the same link from the main menu screen, so the test does not cover the path users take. The test should follow the menu's link, and its setup should stay in step with the POI view tests.

Right now subEventsOfTheDayStandInOneRowPerPlaceAtTheEventsScale installs PoiContent and opens a BrowserActivity with a url extra of file:///index.html. It then follows "guideathand://goto_poi?id=200" from pageOf(browser) and casts the result to EventCalendarActivity. To do this it pulls in open, follow and pageOf from POIViewActivityTest, plus BrowserActivity. POIViewActivityTest's own gotoPoi builds the same browser route, so the two tests repeat the navigation. I want a single shared helper in POIViewActivityTest that opens MainActivity and follows the goto_poi link from its main_wv_panel web view. It returns a plain Activity, because id 200 leads to the event calendar rather than a POIViewActivity.

With that helper, this test only calls it with 200 and casts the result. The static imports and the BrowserActivity import can go. gotoPoi can stay as a thin cast over the helper. The test needs to pin down that the menu link for id 200 really opens EventCalendarActivity, since a wrong cast fails there. It also needs the DayView measurements to stay exactly as they are now.